When the device is offline, ImageLoader2 returns early even for images that are already in the local cache, so cached images never show and the caller's callback is never called. Cached images should load without a network, since they need no download.

Right now the load method turns an Activity context into the application context and returns for blank or whitespace-only URLs. It then checks NetworkUtils.isNetworkAvailable before it ever builds the ImageCache or calls cache.getBitmap. So with no network we bail out even when the bitmap is already on hand, and the user sees nothing, although we could call onSuccess straight away. The cache lookup needs no network, so the fix is to move the network check past the lookup and into the miss branch, just before the lazily created httpClient is used. I'm not dropping the check entirely: a miss while offline still returns quietly, as before.

That branch also runs when the bitmap is cached but callback is null. In that case, with no network, it now returns early too. That is harmless, since nothing is listening. I'll rewrite the comment so it says the silent return happens when the image is neither cached nor downloadable. A test should check that a cached URL gives onSuccess while offline, and that an uncached URL while offline calls neither onSuccess nor onError.